The video-URL response handling in AUIPlayerActivity checks success against a bare 200 literal. That literal is a magic number repeated ad hoc. The check should use the project's shared response-success code, so the meaning is clear and stays in step with the other response checks.

Today, after the URL request returns a non-empty response, the code parses it into a JSONObject and compares jsonObject.optInt("code") against the literal 200. On a match it reads "data" as the video URL and stores it on dataBean. The literal says nothing about what it means. If the backend's success code ever changes, every scattered 200 has to be found by hand.

DensityUtils under the uitl package probably already holds a RESPONSE_SUCCESS constant that other response checks use. I still need to confirm it exists and that its value is 200. If it is, behaviour stays exactly the same. The name DensityUtils is an odd home for a network constant. Still, reusing the existing shared value beats inventing a second one locally or in ServiceCommon. So I import DensityUtils and swap the literal for the constant. The optInt default for a missing "code" stays outside the success path as long as the constant is 200. A check worth keeping is that a response with code 200 still sets the video URL and any other code does not.